When a player right-clicks an empty pistol to start a reload and then switches hotbar slots before the reload finishes, the refill lands on whatever is in the main hand at that point, not on the pistol. The pistol that started the reload should be the one refilled. Ammo should still be taken from the inventory.

Today each pistol procedure queues a 20-tick task with queueServerWork. Inside that task it calls getMainHandItem() again, both to write the "bullet" (or "silverBullet") counter and to read "maxBullet" for how many rounds clearOrCountMatchingItems removes. After a slot switch, that second lookup hits a different stack. The pistol stays empty, and the count of rounds taken comes from whatever stack is held then. The fix is to capture the main-hand stack once, at the start of execute, and have the task use that reference. I prefer this to cancelling the reload on a switch, because the player keeps the reload they paid the cooldown for. The counter should then be set to the number of rounds actually removed, capped at maxBullet, because ammo can leave the inventory during the delay. The same fix applies to the Iron, Golden and Diamond procedures, and probably to the other pistols and each ammo branch.

A parameterized test should hold a pistol with 8 bullets in the offhand, right-click, switch to slot 1, and tick 20. It should then assert that the original stack's "bullet" counter is 6 and that 2 rounds remain in the offhand.